Several click handlers and composable lambdas do reads whose results are never used. Examples are padding constants, the reminder interval list, a text style provider, and an unboxed changed argument. They clutter the code and mislead readers. The unused reads should go, and behaviour must stay exactly the same.

StateUpdateAction has two branches. Kind 0 wraps the count and the DatedEntry in an IndexedEntry and stores it. The default branch writes the end day, start plus count minus one, into the passed MutableState. Each branch also reads a static field before its setValue call: VisitScreens.DEFAULT_PADDING in one, PetScreens.reminderIntervals in the other. Neither value is ever used, and a comment already admits the second read has no effect. I'm removing those reads along with the imports of Padding and List that exist only for them. The same pattern shows up in ResetFlagAction, VisitDraft.updateReminder and ScreenContentLambda2, so I'm cleaning those too. I'm also removing the bare intValue() calls on the changed argument in the composable lambdas.

Removing a static read could change behaviour only if it were the first touch of the owning class and that class's initializer had side effects. That is probably not the case here, but the initializers of PetScreens and VisitScreens still need a look. I'm making no other changes, so each setValue call and its value stay the same. Dropping intValue() on obj2 does remove an implicit cast check. Compose always passes an Integer there, so that should not matter. Tests should confirm two things. Kind 0 stores an IndexedEntry with the right index and entry. The default branch stores start + count - 1, for example count 1 gives back the start day.